When a simulated ticket header row is recycled, a ticket with a cutbet can show the wrong info text next to the cutbet flag, left over from whatever ticket the row showed before. Cutbet tickets should always show the layout's normal info text, whatever was bound earlier.

In the bind logic, flexOneBetInfo is set up in more than one branch. The branch before the item.cutbet check probably writes its own text into flexOneBetInfo along with its drawable. The cutbet branch only makes the view visible and swaps the compound drawable to one_cut_flag; it never sets the text. Since RecyclerView reuses holders, a holder that first bound an item from that other branch and is then rebound to a cutbet item keeps the old text. The cause is state from the earlier branch that the cutbet branch never resets.

I'd rather not hard-code a string resource in the cutbet branch, because that could drift from whatever the layout declares. Instead I keep the text the view has right after inflation in a field, read from binding.flexOneBetInfo.text at construction before any bind, and reapply it in the cutbet branch. This has to be read at construction, because once any bind runs the text may already have been changed. Other branches that hide the view don't matter here. A test should bind an item from the text-setting branch, then a cutbet item on the same holder, and check that the text matches the inflated default.